Fault responses from the receiver carry the institution name in the fault context. It needs to come from the configured receiver institution name, the same one the receiver uses when it names itself. Otherwise faults may identify the institution inconsistently with the receiver's other answers.

FaultInterceptor fills the SalaryDeclarationFault's FaultContextType from the userAgent bean. It sets the user agent, and the transmission date and the request ID from context. The response ID is set to "n/a". The institution name currently comes from userAgent.getInstitution(). The UserAgent component now exposes the institution as getInstitutionName(), backed by the receiver.institutionName property. It has no getInstitution, so this call has to follow the rename or the interceptor will not compile.

I keep the change to that one accessor. I am not building the value from anything else, since UserAgent is meant to be the single place that says how the receiver names itself. Other callers of the old getter probably exist and still need a look. A test should raise a fault with the institution-name property set and check that FaultContext's institutionName equals that configured value. It should also check that the user agent's producer, name and version are still filled in.